The fragments, ImagesFragment among them, lean on framework members whose names are unclear single letters. Lifecycle overrides are `v` and `w`. Accessors are `i()` and `H()`. Fields are `A` and `host.W`. Reading the code, you cannot tell which hook runs when or what an object is. The fragments, the dispatch code and the tests should use descriptive names throughout, such as the creation and view-creation hooks, the activity and context accessors, and the host and its context. Behaviour must stay exactly the same.

Today ImagesFragment overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. In `v` it resets `imageUrls` and `drawableIds` to empty lists before calling super, and `w` inflates `fragment_images` and stores `i()` as the activity. The share path decodes the current drawable through `H().getResources()`. It then reads the host from field `A`, throws IllegalStateException when that is null, and starts the chooser with `host.W`. None of these names says what it is, and the same pattern repeats in every other fragment.

I want to rename at the source, giving the base members meaningful names and updating every caller, rather than wrapping the old names in helper methods. Wrappers would leave two names for each thing and keep the confusing ones alive. The overrides carry @Override, so the compiler will flag any fragment whose hook no longer matches the renamed base. I keep the two-argument `onCreateView` signature as it is and do not switch to a three-argument form. `requireContext()` has to behave exactly like `H()`, probably throwing when the fragment is detached; I still need to confirm that.

The same renaming reaches SearchFragment, BibleListFragment, VerseListFragment, ReadingFragment, BibleTabsFragment, and the dialog fragments ChapterFragment and VerseFragment. It also covers AsyncDispatch, where the view becomes `mView` and the logging check becomes `isLoggingEnabled`. AsyncDispatchTest should still show that mode 3 removes the operation from the awaiting list and sets the fragment's `mView` to GONE. Beyond that, a clean compile across all fragments is the main guard.